In PerlerTheme, the variable that holds the page colour is called textColor. It is never used for text. It feeds background, surface and surfaceTint in both light and dark mode. Anyone reading the theme is misled by the name, so the name should say what the value really is.

PerlerTheme builds one colour: 0xFF1C1C1E when darkTheme is on, 0xFFFFFFFF otherwise. It then copies that colour into background, surface and surfaceTint on whichever scheme was chosen, whether dynamic, DarkColorScheme or LightColorScheme. The comment above the variable already explains that the value sets the page colour and not any text colour, but the name textColor says the opposite. That mismatch invites misuse, for example someone wiring it into onBackground. I'm renaming it to pageColor. Renaming is better than keeping the name and relying on the comment, because the name is what shows up at every use site.

This is a pure rename, local to the function. The values, the surfaceVariant colours and the branch order of the scheme selection all stay the same. Only the declaration and the three assignments in the copy call need updating. There is no behaviour to test beyond confirming the theme still compiles and renders the same colours.